Geofence enter and exit events are written to the log, but the area logs (FALogNameUserEnteredArea and FALogNameUserExitedArea) are never stored, so they never reach the server even with analytics opted in. They should be stored like any other valid log, because area analytics are missing today.

In SessionManager, a valid log is stored only when config.optInAnalytics is on and its name is not one of three excluded names: the templates-downloaded log and the two area logs. The only exception is FALogNameUserOptedOut, which is stored even with tracking off. Logs that are not stored go to the debug logger as "will not be sent to server". The area logs are therefore always dropped. I am narrowing the exclusion to FALogNameInAppTemplatesDownloaded only and leaving the opt-in check and the opt-out exception as they are. I am also updating the doc comment, which still speaks of three excluded names.

In LocationTest, the geofence test delivers an enter and then an exit for the same geofence. Right now it only waits for the FALogNameTriggersReached logs of both campaigns. I am extending that await so it also requires FALogNameUserEnteredArea and FALogNameUserExitedArea logged with areaId. That way the test fails if the area logs ever go back to being filtered out. I should probably check how `logged` looks up logs, to make sure it sees stored entries and not just the ones handed to the handler.